The scripted app driver, a Robolectric test that plays a session from commands, loses activity results. When one of the app's screens is started for a result and then finishes, the screen below never gets onActivityResult. When the app asks another app for a result (a picker, the settings) and the user goes `back`, the app gets no "cancelled" answer either. Flows that depend on results therefore stall or behave unlike the real device. Separately, `tap`/`set` by id can hit a hidden view, or a screen view under an open dialog, instead of the visible one. Both should behave as on a device.

The driver keeps a stack of ActivityControllers and polls `shadowOf(top()).getNextStartedActivity()` during `wait`. An intent for our own package opens the named activity on top. Anything else is treated as another app: the top is paused and stopped, and a boolean `away` is set until `back` restarts and resumes it. `close` pauses, stops and destroys a finishing activity and drops it from the stack. Nothing here ever delivers a result. The request code is thrown away because only the plain intent is read, and the finishing activity's result code and data are never passed down.

To fix this I need to keep the request. `getNextStartedActivityForResult()` returns a `ShadowActivity.IntentForResult` carrying the intent and the `requestCode`. A plain startActivity probably shows up with a negative code, so `requestCode >= 0` tells me a result was asked for. For our own activities I keep a map from the opened Activity to the requesting intent. When `close` ends one that is in the map, the activity directly below it on the stack receives the result via `shadowOf(below).receiveResult(intent, getResultCode(), getResultIntent())`. I have to find "below" before removing the activity from the stack. I copy the deque to a list, and since the deque's head is the top, the index plus one is the one underneath. If the closing activity is the bottom one, there is nobody to answer, so I check the bound. This keeps the result tied to the controller stack I already maintain, rather than trying to route it through Robolectric's own finishing logic.

For foreign apps, I replace the boolean `away` with the IntentForResult itself, where null means "not away". On `back`, when a result was requested, I restart the activity, deliver RESULT_CANCELED with no data, then resume it. This mirrors the real order, where onActivityResult comes before onResume. The other checks become null checks in `back`, `close` and `wait`. A second foreign request while already away only replaces the stored request and does not pause again, as before. That means the last request is the one answered.

One edge case: `close` on the top activity while away still skips the pause and stop, and clears `away`. Results are still passed in that path. I also use `receiveResult` on the shadow, and I should confirm that it calls onActivityResult on the real activity in this Robolectric version.

The view lookup is a separate fix. `find` currently does `findViewById` in the dialog and then in the activity, regardless of visibility, and only falls back to text matching. It can return a gone view or one under the dialog. I make the recursive `showing` helper match either an id or a text, skipping non-VISIBLE subtrees. The search order becomes: id in the dialog, id on the screen, text in the dialog, text on the screen. When no dialog is showing, the dialog root is just the screen. As a last resort, if the name is a real id, I still fall back to `findViewById`, so an item in a closed drawer can be reached.

To test, I would run a script where a screen is started for a result and then finishes, and check that the screen below reacts to the result. I would also open an external request, go `back`, and check that the cancelled path runs. For the lookup, tapping an id duplicated in a dialog and underneath should hit the dialog. A hidden view with a matching id should be ignored when a visible one exists.